On the filament spooler, the rear flange of the spool renders wrong. Both flange plates are drawn as if they face -Z, so the one at the far end faces inward, toward the spool, instead of outward. Seen from behind the machine that plate is probably culled or lit as if it faced the other way, so the spool looks like it is missing an end. Both flanges should show their textured face outward, be lit correctly, and read as a matching pair from either side.

Right now `flange` takes only a z position and always emits one quad with normal (0, 0, -1). Its corners run from (-FLANGE_R, -FLANGE_R) through (-FLANGE_R, FLANGE_R) and (FLANGE_R, FLANGE_R) to (FLANGE_R, -FLANGE_R), with UVs running right to left so the texture is mirrored. The renderer calls it twice inside the `entityCutout` geometry submission, at FLANGE_Z0 and FLANGE_Z1. So the flange at FLANGE_Z1 gets the same -Z winding and normal as the front one. It faces into the spool rather than out of the back of the machine, and it probably gets culled or shaded as though lit from the wrong side.

I want the caller to say which way each flange faces. I'll pass a normal z component, -1 for the front and 1 for the rear, and use it both as the quad normal and to flip the winding. Scaling the corner x values by -nz mirrors the quad along x. That reverses the vertex order in screen space, so the front face really is the +Z side. The UV assignment per vertex stays as it is, so the rear plate shows the same mirrored texture when viewed from its own outside. For nz of -1 the corners come out exactly as they are today, so the front flange does not change.

The alternatives are a second near-identical method, or rotating the pose 180 degrees for the rear plate. Both are more code, or they disturb the shared pose around the submission. The parameter only makes sense for ±1, and the doc comment should say so. A render check should confirm that the front flange looks unchanged, that the rear flange is visible and correctly lit from behind, and that the texture orientation matches on both.